The send-instruction screen still talks to its network call through short, unclear types and method names (a subscribe call named f, callbacks named a_, d_ and a, a marker annotation f), and it trims its input through a helper the sibling screens no longer use. This makes it hard to read and keeps it out of step with the other personal-module activities. It should use the standard RxJava observer and annotation names and the common trimming helper. Sending, its toasts, dialog dismissal and empty-input rejection must behave exactly as before.

Today SendInstructionActivity subscribes to ApiManager.sendInstruction with an anonymous e_2<RespEmpty> passed to a method called f, and it overrides a_, d_ and a. The names are unclear, but their bodies show their roles. a_ gets the RespEmpty, dismisses the wait dialog and shows "指令发送成功". d_ only dismisses the dialog. a gets a Throwable marked @f and shows the ToastUtils error message with the fallback "发送失败，请重试". That is a next, complete and error observer handed to addSubscription. RegisterActivity, ModifyPasswordActivity, InstructionDetailOneActivity and PatrolReportActivity are moving to the io.reactivex names at the same time, so this screen should match.

I will pass a DisposableObserver<RespEmpty> to subscribeWith. subscribeWith returns the observer itself, which is a Disposable, so addSubscription should still accept it, though its signature needs a quick check. The three callbacks become onNext, onComplete and onError, and the Throwable gets io.reactivex's @NonNull. The bodies stay word for word. Every outcome still dismisses the dialog. Only the success path closes the page, as the comment says, and an error leaves the typed text in place. I'm keeping a full observer rather than a lambda or Consumer, so the completion callback that dismisses the dialog is not lost.

In setOnClick the trim moves from EditTextUtils.getTextTrimmed to ValidateUtils.getTextTrimmed, which PatrolReportActivity already imports. I still need to confirm it trims the same way. Otherwise input made only of whitespace might no longer hit the "请输入指令内容" check, and an empty request could go out. A test should check four things: blank or whitespace-only input shows that toast and makes no call; a successful send shows the success toast and closes the page; an error shows the fallback message and keeps the page open; and the wait dialog is dismissed in all three cases.